Every call to Utils.getApp() repeats the full reflective lookup of ActivityThread's currentApplication method, although the result of that lookup never changes. Callers that hit getApp() often pay this cost each time. The lookup should happen once and be reused, with getApp() returning the same results as before.

Today getApp() calls Class.forName("android.app.ActivityThread") and getMethod("currentApplication") on every call, then invokes it with a null receiver. If the result is non-null it is cast to Application and returned; otherwise the code goes on to the rest of the method, probably falling back to sApp. The class and Method lookups are the costly part, and they return the same thing every time. So I'll keep the Method in a private static field, look it up only when that field is null, and then invoke it. I'll cache the Method, not the Application it returns, because currentApplication can return null early in process startup. Caching the returned value would lock in that null.

There is a small race: two threads can both see the field as null and both do the lookup. That is harmless, since they get equal Method objects and a reference write is atomic, so I won't add locking or volatile. If the lookup throws, the field stays null and the next call tries again, and the existing catch still handles it. A test should check that repeated calls return the same Application, and that the fallback still works when reflection fails.